The app-wide SharedPreferences file name comes from a field named logTag. That name suggests it is only a logging label, so someone could rename or reuse it without knowing it also names stored preferences, and existing installs would then lose their saved settings. The name should say what the value is for.

The private static field holding MyApplication.class.getSimpleName() is named logTag, yet its only use I need to care about is in getAppPrefs(), where it is passed to getSharedPreferences with MODE_PRIVATE. The string is part of what the app stores on disk, so changing it would orphan the existing preferences file. I am renaming the field to APP_PREFS_NAME, in constant style, so its purpose and its stability requirement are visible. I keep the value exactly the same and do not hardcode a literal, so behaviour does not change for current users. A separate log tag would be a later step if one is needed.

I still need to check the rest of the file for other uses of logTag, such as Log calls. Those would no longer compile and would each need their own tag. A test could pin down that getAppPrefs() still opens the preferences file named "MyApplication".